The approve and reject callbacks that run after the password prompt on a notification row have names that hide their purpose. Their current names say "notification", but what sets them apart is that they run once the user has confirmed their password in the login dialog. They should be renamed so a reader can tell from the name alone that they are password-gated actions. Callers such as the notification row handler must keep behaving exactly as they do now, with the same flags, position, fragment and notification passed through.

Today, when a row's type is "PAYMENT_REQUEST" or "ADD_REPRESENTATIVE_REQUEST", NotificationItemActions builds a NotificationApproveAction or NotificationRejectAction and hands it to a LoginDialog with code 12, then shows the dialog. Payment requests pass 1 as the first argument and representative requests pass 0, as the existing comment says. The callback only runs after the user gets through the password dialog. The "Notification" prefix adds nothing, because every action in this handler concerns a notification. It also says nothing about the callback being the continuation of a password check, which is the useful part.

I am going with PasswordApproveAction and PasswordRejectAction in the same unnamed package. This is a rename only. The constructor signature, the 1/0 flag, position, fragment and notification arguments, and the LoginDialog call all stay exactly as they are. I thought about folding approve and reject into one class with a boolean. That changes behavior and the constructor shape, which is more than a naming fix, so I am leaving it out.

Other files need to follow. The two class files in the unnamed package have to be renamed, along with their declarations. Any other references to the old names also need updating, probably in other dialogs or fragments, and I still need to search the project for them. Nothing in the runtime paths changes. A test should check that tapping approve or reject on each of the two request types still opens the login dialog with code 12. It should also check that the callback gets the expected flag (1 for payment, 0 for representative) and the right position and notification.